The view-binding classes, this checkbox dialog binding among them, override their base class through short, unclear method names like l(), r() and z(). That makes the binding lifecycle hard to follow. Nor do they respond to the standard full-invalidate and set-variable calls. I want readable lifecycle method names, and these two calls handled, so every generated-style binding behaves the same to callers.

Right now CheckBoxDialogBinding.markDirty() sets mDirtyFlags to 2 and calls z() to schedule a rebind. Its l() override only zeroes the flag, since nothing is bound from data. r() reports whether the flag is nonzero. These names tell a reader nothing. The base class probably now uses the descriptive names: executeBindings, hasPendingBindings, requestRebind. So I'm renaming the overrides and the call to match. The comment in markDirty that mentions r() has to follow the rename too. I'm keeping the dirty-flag logic itself exactly as it is.

The class also lacks invalidateAll() and setVariable(int, Object), which callers expect to be able to invoke. invalidateAll can just delegate to markDirty rather than repeat the synchronized flag write. No layout variable has a BR id, because values go through typed setters, so setVariable returns false for every id. Sibling bindings such as WebViewBinding5, ServiceOptionsBinding and NameCardBinding2 get the same treatment, so I'm applying one consistent pattern. A test should check three things: hasPendingBindings() is true after invalidateAll(), false after executeBindings(), and setVariable returns false for any id.